The download receiver and nearby code in HomeController are harder to read than they need to be. The view fetched from viewMap is a BundleView, yet the local variable is called "background", while the log message already calls it bundleView. The scene-start check compares isActive() to false explicitly, and downloadBundle keeps startDownload's result in a temporary only to return it. I want these spots tidied so the names match what the objects are and the conditions read naturally. Behaviour must stay exactly the same: this is a readability pass, not a functional change.

Right now the broadcast receiver takes the "download" operation and the "id" callback id from the extras and looks the view up in viewMap. It casts that view to BundleView and stores it in a local named background. It then updates the progress bar, starts the loader and download animation, stops the animation and enables the view, or flags a network error, depending on whether op is "progress", "start", "stop" or "error". The name background doesn't describe anything here. It clashes with the log text ("bundleView is null!!"), and a reader might think it means a background task rather than the button's view. The elsewhere code already uses bundleView for the same cast, so I'm picking that name to match.

The rename has to be complete inside that block: the null check and every call in the progress, start, stop and error branches. This is purely local, so nothing outside changes. I'm keeping the logic exactly as it is. That includes "progress" being matched with equals while the others use equalsIgnoreCase, which the existing comment mentions. It also includes op being dereferenced without a null check. Changing either would be a behavioural change and is out of scope.

In startScene, writing isActive() == false as !isActive() gives the same result. The short-circuit after the bundleToStart null check stays in place, so there is no new null risk. In downloadBundle, returning the startDownload call directly instead of going through ret keeps the same arguments: the download URL, getCallbackId, the file under the external storage directory plus the scene name, and the view. The same return value comes back.

HomeActivity is getting a similar cleanup, with the fully qualified BundleView and Animation.AnimationListener references shortened. That probably depends on those classes already being imported there, which I should confirm when compiling. No new tests are needed for semantics. The existing behaviour to pin down is that each op still triggers the same BundleView calls and that downloadBundle still forwards startDownload's boolean. A compile plus a quick download run in the app should be enough.